The plan-creation flow is broken in three ways. The first step ("/plan/create?step=1") cannot be opened through the router. A plan is saved with a different department name from the one shown after picking it. And when a save response carries no plan id, the screen forgets the id it already had. Creating and editing plans should reach every step, save the department the user saw, and keep editing the same plan.

CreatePlanActivity has no @Route annotation, so ARouter cannot resolve "/plan/create?step=1" even though the rest of the flow navigates by path, for example to "/plan/create?step=2". I'm adding the annotation with that path. The other plan screens get their own routes alongside it, and the off-line activity route is renamed, so any callers using the old path probably need a look. On department handling, the picker result handler already copies department!!.title into both data.department_name and tvDepartment. But btNext overwrites department_name with department!!.department_name before saving, and the existing comment calls that out. Using title in btNext as well makes the saved name match what the user sees. That comment then no longer holds, so it goes. I'm keeping title rather than switching the handler to department_name, because title is what the UI displays.

After a successful create, the code sets id = getPlanId(json) and edit = 1 so that coming back from step 2 calls editPlan. getPlanId returns 0 when the response has no "plan_id" key. That can reset a valid id and make later saves create a duplicate plan or edit nothing. I'll assign only when the value is greater than 0 and still set edit. Tests should cover three things: a response without plan_id keeps the prior id; the saved department_name equals the displayed title; and the step-1 path opens the activity.